The exam flow's device-module tests cover only the basic start-and-sync path. Several behaviours that users depend on have no test. Finishing an exam must read off everything still stored on each device and report progress along the way. Cancelling must stop logging on every device. When devices can't be reached, each should report a retryable connection error, and a retry should start the exam. If a module's files can't be created, it should report a storage write error. A sync after the device's ring buffer has wrapped must keep the newest packets and zero-fill the ones that were lost.

Today the test class starts an exam against three simulated peripherals (garritra, prinodex, belt), logs some packets, drives the looper with run, and compares the .bin files against logged(...). What is tested is the normal sync path. Nothing pins down the end-of-exam states, the error reporting, or what happens when the on-device ring buffer wraps. All of these are paths where a regression would quietly lose exam data or leave a device logging. The change is test-only. The test helpers and the peripheral knobs it needs, such as acceptConnections, the logging flag, log(n), VendorPeripheral.loggedPacket and manager.triggerPeriodicEvent, are already used or available, so no production file needs editing.

For finish, I set garritra.logging to false before calling finish. That way the device reports that its log has ended, and its size has to be worked out from the groups that hold packets rather than from a live counter. The other two keep logging. After finish I expect status 4 and byte-exact files for all three devices. For progress I subscribe to Dart.STATUS before starting. I collect every "progress" value under modules.garritra and check that the first one is 0 and that at least one lies strictly between 0 and 100. I don't assert the exact sequence, because the number of intermediate reports depends on chunking and timing. The existence of a middle value is what shows that progress is really being reported.

Cancel is simpler. After cancel and a long run, status should be 6 and none of the peripherals should still have logging set. I check this with a single OR so that the failure message stays short.

For unreachable devices I turn off acceptConnections on all three and call start directly, not through startExam, because startExam probably expects success. Each module should then show status "error", info "sensorConnect" and canRetry true. I compare the whole modules map, so any extra keys would make the test fail. Then I turn connections back on, send uiFeedback "retry", and expect status 2 with all devices logging.

The storage-write case needs a file-creation failure that doesn't mock the filesystem. Linux rejects paths of 4096 bytes or more. So I build an examKey from 199-character segments separated by slashes, with the remaining length computed so that metadata.json still fits under the exam directory but "/garritra.flash" pushes the path past the limit. The loop subtracts 200 per segment and puts the remainder in a last segment. Only garritra is configured, and I expect exactly one error entry with info "storageWrite" and canRetry false. An off-by-one in that length calculation would make the test either pass for the wrong reason or fail to create the directory at all, so the arithmetic needs to be right.

For the ring, logging 32999 more packets after startExam's setup gives 33000 packets in total, numbered 0 to 32999. The ring keeps the newest 30720, so the first 2280 are overwritten, and the write position wraps past the ring's end. After triggerPeriodicEvent and a long run, prinodex.bin and belt.bin should both begin with 2280 packets of 16 zero bytes, followed by loggedPacket(n) for n from 2280 to 32999. That checks two things: the zero padding keeps the file offsets aligned with packet numbers, and the wrap-around read produces the packets in order.